The comment-list classes are hard to read because local variables and parameters carry generated-style names like localCommentPage and paramWeShopCommentListView. The goal is plain names that say what each value is. Behaviour must not change, so later fixes to the comment screen are easier to review.

In CommentRefreshTask.run, the page returned by ApiClient.getItemCommentPage is held in localCommentPage. It is checked for status.success and then handed to setCommentPage. Its paging.pageCount drives setPageCount and isLastPage, which is true when pageCount is at most 1. The "local" prefix adds nothing. The sibling classes have the same noise: param-prefixed constructor arguments, localException, localIterator, localShopSearchItem. I rename them to commentPage, view, e, iterator and result.

This is a pure rename. I am not restructuring, because the comments record details people rely on. A thrown exception leaves the shown comments unchanged, and the self-only flag flips only after the fetch returns. Both of those must stay exactly as they are. I have to check that each new name does not shadow a field. In the constructors, the parameter view shadows the field view, so the assignments must keep this.view. In CommentRefreshTask, view is the field and the name commentPage is new. There is no behaviour to test beyond a clean compile. The existing refresh and paging tests should still pass unchanged.